Registering the on-boot broadcast receiver fails unless an activity has already been set up. The method takes a Context, yet it ignores that argument. It should register the receiver using the context it is given, so it also works when the app starts from boot with no activity.

In HbClientReceiver, startOnBootReceiver(Context context) checks onBootRegistered. If the receiver is not registered yet, it builds an IntentFilter with the BLE device-info, BLE pico connected and disconnected, and Bluetooth adapter STATE_CHANGED actions. It logs before building the filter, and then registers onBootReceiver, both through activity.getApplicationContext(). It never uses the context parameter. The activity field is probably a static set elsewhere, and on a boot path it may be null, which would throw a NullPointerException. At best the method quietly depends on unrelated state.

The fix is to call context.getApplicationContext() both in the log line and in the registerReceiver call. I keep the application context rather than the raw context, so the receiver is not tied to a short-lived component. The filter and the onBootRegistered flag stay as they are. ACION_BLE_DEVICE_INFO is added twice, which is harmless. A test should call startOnBootReceiver with a plain Context while activity is unset, and check that the receiver registers once and a second call does nothing.